Across the adapters and activities, view lookups through helper.getView and findViewById still carry explicit casts such as (RecyclerView). The lookup already returns the type being assigned, so these casts are noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In DistributionRevenueAdapter's bind code, the inner order-item list is fetched as (RecyclerView) helper.getView(R.id.mOrderItemRecyclerView). BaseViewHolder.getView is probably generic, returning whatever type the assignment expects, so the cast does nothing except trigger a redundant-cast lint warning. Dropping it leaves the assignment to infer RecyclerView. The runtime check is the same as before: a wrong view type still fails at the assignment, inside the same flow. The binding of payment time, commission and the fresh DistributionOrderItemAdapter is untouched.

I'm applying the same cleanup to the other adapters and to the findViewById call in SmManagementActivity. One case needs care. Where a cast narrows to a different type than the declared variable, as in TextView x = (SuperTextView) helper.getView(...), the cast is an intentional type check, and DeliverOrderItemAdapter's comment relies on it. I'm leaving those alone and removing only casts to the declared type. Nothing new needs a test. Compiling, and checking that the list screens still bind, is enough.